Blocking database reads go through scattered per-feature helpers: one for the push-read query when opening a notification target, another for the offline album query. The same operation lives in several places, so behaviour can drift. All call sites should share one blocking-query entry point, with no change to what each query does.

Right now, when fragmentArgs carries a target_push_no, MainActivity builds a PushReadQuery with that number and 16 and passes it to DbRunner.run, along with the AppDatabase_Impl from pushDao.database and the flags false, true. Only then does it switch on target_page. The offline album list fragment does the same kind of thing through AlbumTasks.runQuery, with its own flags true, false. Both helpers take the same shape of arguments, a database, two booleans and a query, so they are probably duplicates of a single blocking-run routine.

I will route both call sites through DBUtil.performBlocking and keep each one's arguments and flag order exactly as they are. The order matters: the push read must still finish before navigation. I am not merging the two flag pairs, because they differ per call. Other callers of DbRunner and AlbumTasks still need checking before either helper can go. A test should confirm that opening a notification marks that push as read before the target page is shown.